The preference helper opens the app's shared preferences store with a bare numeric mode argument in every getter and setter. Anyone reading the code has to remember that this number means the private, app-only mode. The same kind of magic number shows up elsewhere, where activities pass raw integers for their tab type. The wanted outcome is for every read and write of the stored string, boolean, int and long values to state plainly which access mode it uses. Stored data, default values and behaviour should stay exactly as they are today.

Right now each of the eight static helpers in PrefDataManager (setPrefString, getPrefString, setPrefBoolean, getPrefBoolean, setPrefInt, getPrefInt, setPrefLong, getPrefLong) calls context.getSharedPreferences(APP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that. Nothing is functionally wrong. The problem is readability. A reader might wonder whether 0 was picked on purpose or could be swapped for another mode. The same cleanup is being done for the tab activities, which stop passing 1, 2 and 3 to setTabType and use named constants from BaseTabActivity instead.

The simplest fix is to pass Context.MODE_PRIVATE at each of the eight call sites. The class also suggests pulling the repeated getSharedPreferences call into one private helper so the mode is written once. That would be tidier, but it reshapes every method, and I want this to be a pure literal-to-constant swap that is easy to review as a no-op. The constant has the same value, so the store name, the file on disk and every existing key stay the same. Users lose no saved data.

I am deliberately leaving the surrounding behaviour alone. The setters still use commit(), which writes synchronously and whose result is ignored. getPrefBoolean still defaults to true when the key is missing. getPrefInt and getPrefLong still default to 0, so a missing key looks the same as a stored zero. getPrefString still returns null when nothing is stored. These are existing contracts that callers probably depend on, and changing them belongs in a separate piece of work. APP_NAME stays "jaseng_hanbang".

Nothing outside this class needs to change for this part, because the method signatures are unchanged. The tab-type constants referenced by the activities need to exist in BaseTabActivity, and their values should still be worth a look to confirm they map to the same 1, 2 and 3 that were passed before. A test should write a value of each type through the setters and read it back through the getters. It should also check that values written to the APP_NAME store before this change are still readable after it. Finally, it should pin the current defaults for missing keys: null for strings, true for booleans, and 0 for ints and longs.